The burden calculation in the blasting calculator reads its design powder factor and spacing-to-burden inputs into locals named `min_dpf` and `min_s_d`. Neither value is a minimum, and the names don't match the fields they come from, so anyone checking the burden formula has to trace each name back to its EditText to see what it holds. The wanted outcome is that these locals are named after the inputs they hold, matching how bench height and the other inputs are named, with the calculation and its results left exactly as they are.

The method reads each EditText as a string, falls back to "0" when the field is empty or just ".", and parses it to a float. Bench height follows this as `benchHeight` and `benchHeight_val`. The design powder factor and spacing-to-burden inputs follow the same steps but are stored as `min_dpf`/`min_dpf_val` and `min_s_d`/`min_s_d_val`. Those names look like leftovers from some other meaning; why they were chosen is unclear. The comment above the burden formula already speaks of "design powder factor" and "spacing-to-burden", so the code and the comment disagree.

I'll rename them to `designPowderFactor`/`designPowderFactor_val` and `spacingToBurden`/`spacingToBurden_val`. That follows the existing `benchHeight`/`benchHeight_val` pattern rather than introducing a new style. I considered pulling the repeated empty-or-dot parsing into a helper, which the repetition invites, but that is a larger change than this naming fix needs. The parsing expressions stay character-for-character the same, and so does the `Math.pow(..., 0.5)` burden expression apart from the variable names.

These are method locals, so nothing outside this method should refer to them. Still, I'll search the rest of the method for any later use of `min_dpf_val` or `min_s_d_val` so nothing is left pointing at an old name. Behaviour on zero denominators stays as before: it produces Infinity or NaN, which is then shown as "0". A test should pin the documented example, where 6 × 10 / (1 × 10) / 1.15 gives a burden shown as "2.3". It should also check that an empty or "." spacing-to-burden field still displays "0".